In the EQ settings screen, the code behind the library-wide and per-book play-mode switches stores whether the switch starts checked under a name that suggests shuffle ordering. Play mode 0 actually means playback carries on to the next track, so the name misleads anyone reading or changing this code. Please make the naming match the real meaning, without changing how either switch behaves.

In EQSettingActivity, both play-mode switches set their initial checked state from a boolean called isShuffleOrderAll. For globalPlayModeSwitch it is true when PREF_GLOBAL_PLAY_MODE_INT reads 0, with a missing preference counting as 0. For customPlayModeSwitch it is true when CurrentBookProvider.getPlayMode(context) returns 0. The comments say checked corresponds to mode 0 and unchecking stores 1. Nothing in this code is about shuffling. Mode 0 is continuing to the next track, so the name invites someone to "fix" logic that is already correct. I'm renaming the local to continuesAtNextTrack in both blocks so they stay parallel.

This is a rename only. The == 0 comparisons, the default of 0, and the setChecked calls keep their exact meaning, and I'm leaving the listeners alone. Both variables are local to their blocks, so nothing else in the project needs updating, and no stored value or resource ID changes. A regression check should confirm that mode 0, or no stored preference, still shows the switch checked and that 1 shows it unchecked, for both the library and per-book switches.